The JalsaVex document handling no longer compiles against the current shared file-attachment contract. The `FileAttachmentView` signatures now take nullable `Context` and file names, return a nullable disposable for file results, and expose files as a mutable list. The old attach entry point has been replaced by a method that opens the source picker. `DocumentFileHandler` and the fragments that call it need to follow so the upload screens build and keep their behaviour.

`DocumentFileHandler` is an open view model that implements `FileAttachmentView`. Besides its own formatting helpers, it just forwards each interface method to `super`. Its overrides still declare `Context` as non-null in both dispatch methods and `String` as non-null in `removeFile`. `dispatchIntentFileResult` returns a plain `Disposable`, and `getFiles` returns a read-only `List`. It also overrides `attachActivity`. Because the interface now seems to declare these with nullable parameters, a nullable file-result disposable, a `MutableList`, and `showSourceDialog(PermissionAwareActivity?)` in place of `attachActivity`, the overrides no longer match. Kotlin rejects them.

The fix is to mirror the interface exactly and keep delegating to `super`. I considered keeping non-null parameters and adding null checks, but Kotlin forbids narrowing an override's parameter types, so that is not an option. Returning `Disposable?` from `dispatchIntentFileResult` also means callers must handle null instead of assuming a subscription. Whoever adds that result to a `CompositeDisposable` probably needs a look. The helpers `describeFile`, `fileTypeLabel` and `fileSizeLabel` stay as they are.

The callers move with it. The prescription upload fragment calls `showSourceDialog(activity as? PermissionAwareActivity)` instead of `attachActivity`, and it casts the host to `PermissionAwareActivity` rather than `BaseActivity`. The same fragments also switch from `RxView.clicks` and `RxTextView.textChanges` to the rxbinding3 extension functions, and pick up the renamed helper packages. Tests should check that `removeFile(null, …)` and a null `Context` reach the superclass without crashing, and that `getFiles` still returns the attached documents.